When a reminder is saved, the "pin" switch on the edit screen does nothing. Its state is read and then thrown away, so a reminder the user pins is never marked as pinned. It also lands in the same list position as any other. Pinned reminders should keep their pinned state and show at the top of the list.

In the save click handler, `in_sw.isChecked()` is called as a bare statement, and its result is discarded. The reminder `r` never learns it is pinned. Insertion then uses only the list length: when `f.items.size() > 4` the reminder goes to index 4, and otherwise it is appended at the end. I will pass the switch value into the reminder with `r.setTop(...)`. I am choosing a setter rather than writing a field directly, because the setter probably does more than store the flag, and I still need to check it. That setter is presumably added elsewhere, with the `top` field it sets.

For placement, the list seems to render its last element at the top, so appending is what "top" means. I will add `!r.top` to the index-4 branch so that a pinned reminder is always appended. Short lists already append, so only lists of five or more items change behaviour. A test should check both cases. A pinned reminder saved into a list of five or more items ends up last, and an unpinned one still goes to index 4.